The multi-purpose callback class `a_2` still implements the menu-list selection listener. The click events it must handle for the settings menu and the battery developer screen now come from junk list items. It should receive those clicks, and the existing routing by kind and groupId should keep working.

Right now `a_2` implements `MenuList.OnItemSelectedListener` and handles selections in `onMenuItemSelected(id, groupId)`. When `c` is 11 the event belongs to the battery developer screen. For every other kind, the settings menu is routed by groupId, and ids that are not listed do nothing. The item views that send these clicks are probably now built on `listitem.JunkItem`, which has its own `ItemClickListener` with an `onItemClick(id, groupId)` method of the same shape. So I swap the import, the implemented interface and the override name, and I leave the body alone, because the two signatures match.

I would rather do that than keep the old interface and add an adapter. `a_2` already serves as a shared callback for many interfaces, so one more direct implementation fits its pattern. I still need to check every place that registers `a_2` as a menu listener and point it at the junk item's click setter. A test should confirm that kind 11 still reaches the battery path, that the other kinds dispatch by groupId, and that unknown ids stay no-ops.